The tool-locking widget's compose classes take a view model type called ToolLockingWidgetViewModel. The fragment-scoped view model is now named ToolLockingWidgetFragmentViewModel, and every widget composable and helper should reference that name. Without this, the widget code and its callers disagree on the type, and the module does not compile.

ToolLockingWidgetBody currently imports ToolLockingWidgetViewModel and stores it in a constructor property that is already called toolLockingWidgetFragmentViewModel. The property name shows the object is the fragment's view model, so the type name should match it. The view models package is being renamed on that pattern: the fragment-scoped view model becomes ToolLockingWidgetFragmentViewModel, and per-item holders such as ReminderDescriptor and ToolHistoryItem stop carrying the ViewModel suffix. This file has to follow, or it will point at a type that no longer exists.

I only change the import and the constructor parameter type. I keep the property name, because callers probably pass it by name and the body uses it. LockingIntentButtonAction, LockingIntentButtonContent, ToolLockingWidgetSetErrorMessageAction, ToolLockingWidgetRecomposeContent, LockingIntentControllerContent and the shared composables files need the same edit. I still need to check for leftover references elsewhere. Behaviour does not change, so a clean build is the real check, with the widget's existing tests still passing.